The fans leaderboard adapter, like other adapters in the SNS UI, still looks up its row layout and view IDs through the resources.LayoutRes2 and resources.IdRes2 indirection classes. DrawableIds comes from the old resources package too. The codebase is moving to reference layouts and IDs directly through the app's generated R class (com.aa.swipe.R), and drawable IDs through app.resources. This adapter needs to follow that convention so it builds against the new setup and behaves exactly as before. Rows should inflate the same layout and bind the same views.

FansAdapter inflates sns_video_viewer_item in onCreateViewHolder through LayoutRes2. FanViewHolder then resolves eight views through IdRes2: profile photo, name, trophy icon, rank icon, diamond count, info, top streamer badge and top gifter badge. It also imports DrawableIds from the resources package. Those wrapper classes belong to the old resource-access layer. The sibling adapters in this migration, ViewerAdapter, UserItemViewHolder, ScheduledShowsAdapter and TopFansAdapter, are all moving to R.layout and R.id from com.aa.swipe.R, with DrawableIds coming from app.resources. Leaving this file on the old imports would make it inconsistent. It would probably stop compiling once the old classes go away.

The fix is a straight swap. I'll replace the three old imports with app.resources.DrawableIds and com.aa.swipe.R, use R.layout.sns_video_viewer_item for the inflate call, and use R.id.<name> for each findViewById call. I'll keep every identifier name the same so the lookups hit the same resources. I considered adding a new local alias class, but the other adapters use R directly, and a wrapper would just bring back the indirection this work is removing. DrawableIds usages in the body stay as they are. Only their package changes, so I need to confirm that app.resources.DrawableIds has every drawable this file uses, such as badge or trophy icons.

I need to check that sns_video_viewer_item and all eight sns_viewer_* IDs exist under com.aa.swipe.R for the module this file builds in. ViewerAdapter.defaultConfig already uses the same layout and all eight of these IDs through R, which is reassuring. Any other files that still import resources.IdRes2 or LayoutRes2 also need moving. There is no logic change, so the test that matters is a compile check, plus a basic inflation test. It should create a FanViewHolder from a real parent and assert that each looked-up view is non-null.